The multiplayer join screen only works when the realm's mode manager is the direct implementation, because it forces that cast before fetching the game list. The screen should list joinable games for whatever mode manager the coordinator provides for the realm, so other connection modes work too.

Today the worker in MultiJoinActivity gets the mode manager for REALM from the coordinator and casts it to DirectManager, then calls getGameList(0, GAMES) on it. That ties the join list to one concrete implementation: if the coordinator ever hands back a different ModeManager for this realm, the cast fails with a ClassCastException inside work(), and the screen can't load anything. The fetch itself has nothing direct-specific about it. The fix is to keep the reference typed as the ModeManager interface and call the interface's list method.

I'm assuming the interface method is the one taking a GameFilter first, followed by the offset and count. I'll pass a fresh GameFilter so the list stays unfiltered, the same as today. I still need to check that a default GameFilter really matches every game, and that other callers don't depend on the DirectManager-only overload. A test should pin down that a non-direct ModeManager returns a GameList that reaches joinList.update with no cast error, and that the offset of 0 and the GAMES limit still apply.